Moving several images to a bookstore always files them under bookstore "4", whatever bookstore the caller asks for. The name lookup can also report wrong results when calls overlap. Both should behave correctly: batch moves land in the requested bookstore, and lookups return their own result.

The batch method that loops over imgpaths calls update2 for each path with the literal "4". It ignores _bookStore, which is probably the method's target-bookstore argument, so every batch move ends up in store "4". Passing _bookStore through fixes that. An empty list still does nothing, and istrue is still set to true afterwards. A test should move two paths to a store other than "4" and check that both rows carry that store.

queryByname writes to the shared istrue field, so overlapping callers, or a later write from the batch method, can change the value it returns. Its comment says the result stays false on no match or SQLException. A local boolean keeps that contract and keeps the result private to each call. The batch method still uses the field, and that needs a separate look. The static instance is probably created with lazy double-checked locking, so I mark it volatile to make sure other threads see a fully built object.